The toolbar's point button in MainActivity opens a point card that depends on the partner SDK, but the application never sets that SDK up at startup. The SDK should be configured once when the app starts, using the app's barcode client, app client and service credentials, so the point card works from the first screen onward.

KuraApplication's onCreate currently does three things. It initializes Realm with a configuration that deletes the database when a migration is needed, and it installs the KuraTokenHelper instance. Nothing there touches RPCManager. Any partner SDK call made later, such as the point card behind the toolbar's point button, would find the SDK unconfigured. The Application class is the right place to fix this. It runs once per process before any activity does. I could instead initialize lazily in MainActivity, but then SplashActivity or a deep link that reaches the card another way could run into a half-configured SDK.

I will call RPCManager.initialize(this) and chain barcodeClient, appClient and serviceId, then finish with apply(). The values come from string resources (partnersdk_barcode_client_id, partnersdk_barcode_client_secret, partnersdk_app_client_id, partnersdk_app_client_secret, partnersdk_service_id). These resources still need to exist in the project's values, and R has to be imported. The SDK keeps process-wide singletons. Under Robolectric every test reuses one JVM, so the test host needs to reset RPCManager.INSTANCE, BarcodeManager and LoginManager between tests. A startup test should launch SplashActivity, follow it to MainActivity, and confirm that startup completes with the SDK initialized.